The discount tests repeat the same long setup. The ad-phrase test copies the whole flow from the first test: log in as a boss, open the shop page, open promotions, open pay-in-store, add a "满100元减10元" rule and wait for it to save. Because of the copy, the second test never confirms that the rule was listed before it goes on. It only checks the listing when it reopens the list. I want the setup to exist once, so both tests start from the same checked state: a saved rule that has been seen in the list. That way a change to the flow only has to be made in one place.

Right now aSavedDiscountRuleIsListed does everything in its own body. It logs in with AppTestSupport.logInAsBoss, taps more_img and then lay_discount_activity, opens pay_in_store, waits for tv_no_discount, adds a rule with et_pay 100 and et_discount 10, and taps tv_ensure. Then it opens pay_in_store again and waits for "满100元减10元". theAdPhrasesComeFromTheShopsNameAndDiscounts repeats that same flow, with a different phone number, up to the point where the rule activity finishes. It keeps the listing check, but on reopening the list it reads cb_discount before that check runs.

I plan to move the first test's body into a static helper that takes the phone number and returns the PromotionsActivity. The first test then just calls the helper, and all of its checks, including the wait for the listed rule, still run inside it. I return the promotions screen because that is the screen the second test needs: it reopens pay_in_store from there. Returning the DiscountActivity that was already listed could work too, but the second test's existing step of reopening the list is worth keeping, so promotions is the right thing to hand back.

The edge cases come from the phone numbers. Each test has to keep its own number, 13908000001 and 13908000002, so the two bosses don't share saved rules and the empty-list wait still holds for both. In the second test, the helper already opened pay_in_store twice and saw the listing, so the third open produces a new DiscountActivity. I'll add an explicit wait for the rule text on that new activity before reading cb_discount, so the checkbox lookup doesn't race the list loading. The wait that follows later can stay as it is. Nothing outside this file should need to change. What the tests should confirm: the rule is listed after saving, it is listed again when the screen is reopened, and the ad-phrase checks still pass afterwards.